On later tutorial pages, the person fades out and the big logo is then grown back. A page that never built the big logo still runs that grow-back step when the fade ends, which can crash or misbehave. The grow-back should only happen on pages that actually created the logo.

The shared personListener handles two end events. In onAnimationEnd, if the finished animation is animFadeOutPerson, the listener calls transformSmallLogo(). Otherwise it is the slide-in, and pages with which below 3 call iface.turnPage(). The fade branch assumes the big logo exists. But logo is a field that only some pages set up, so a later page without it probably reaches transformSmallLogo with logo null and fails there. I'm inferring the failure mode from the name rather than having traced it.

The narrowest fix is to guard the call with logo != null at the listener, which is where the assumption is made. A check inside transformSmallLogo would also work, but that method may have other callers that expect it to always act, and I'd need to look at those first. I'm also updating the listener's doc comment so it says the logo grows back only on pages that built it. A test should run the fade-out on a page with no logo and confirm nothing throws. It should also confirm that a page with a logo still gets transformSmallLogo, and that the slide-in branch and turnPage behave as before.